The bill-query response parser takes and casts its SOAP nodes as a type named `i_2`, whose meaning is unclear. Sibling parsers use other names for the same role, such as `PropertyObject` and `PropertyNode`. That makes the response layer hard to read and keeps it from plainly accepting the `org.ksoap2.serialization.SoapObject` our SOAP client returns. Both `parseResult` and `parse` should take a ksoap2 `SoapObject`, and parsing behaviour should stay exactly as it is.

Today `parseResult` takes an `i_2`. It returns null when the root has no properties. It casts the "crset" property to `i_2` and returns an empty list when that property is missing. Otherwise it casts each child by index and builds one `Billdetail` per child. `billitemamt` is read with `getPropertyAsString`, passed through `anyTypeToEmpty`, parsed as a float and divided by 100 to turn fen into yuan. The overridden `parse` simply returns null. The trouble is only the node type. It is unclear what `i_2` is, and other response classes name the same kind of node differently, so the parsers do not share one type with each other or with the client.

I will switch the import, both signatures, the local declarations and the casts to `SoapObject`. I considered an adapter that wraps a `SoapObject` as an `i_2`, but it would add a layer for nothing. The parser calls only `getPropertyCount`, `getProperty` by name, `getProperty` by index and `getPropertyAsString`, and `SoapObject` provides all of them. The override of `parse` probably means `BaseResponse` declares the same parameter type, so that signature and every other subclass have to move together. The sibling response classes and the request class whose `Crset` extends `i_2` are part of the same sweep, and each still needs checking.

The control flow and the arithmetic do not change. A test should build `SoapObject` trees and check three cases. An empty root gives null. A root without "crset" gives an empty list. Several crset children give bill details in order, with amounts divided by 100. The test should also confirm that `parse` still returns null.